The Version.json address used for the hot-update check at game start is hard-coded in the first activity. A build cannot be pointed at a different server (for example a test environment) without editing code. The address should follow the per-build server setting that the SDK's other requests use, keeping today's address as the default.

Right now FirstActivity.EnterGame hands HotUpdateMgr.Init a fixed Version.json address. HotUpdateMgr stores that in ConfigInfo.VersionURL and fetches it before it starts MainActivity. The SDK side is being moved onto MetaUtils.serverUrl, which is driven by the KY_SERVER_URL manifest meta-data. That covers the gate URL, the auth endpoints and the data report. The version check would be the one request still tied to the live host, so a build configured for another server would still read its Version.json from production.

I'll wrap the existing literal in MetaUtils.serverUrl(this, ...) rather than adding a separate meta-data key or reading KY_SERVER_URL here directly. That way the game and the SDK agree on one rule, and builds without the meta-data keep today's address. The activity is a valid Context, so passing this works. I still need to check how serverUrl handles the path when it swaps the host, and that the /mu2_hmt/... path survives. A test should cover both cases: no meta-data returns the literal unchanged, and a configured server rewrites only the host part.